The login screen's layout code is hard to read and review. Its spacers, widths and heights, padding, rounded corners, spacing between column and row children, and the clickable text links are all built through helpers with short, unclear names. Nothing at the call site says what each one does. The same helpers appear on the subscriptions and settings screens. I want these calls to read by what they do, such as setting a height, adding padding or making text clickable. What is drawn, its size, spacing, shape and click behaviour must all stay exactly as they are.

Right now the login content builds its layout through calls I can only read from context. `u.a0_2.d(modifier, gap)` feeds a `Spacer`, so it sets a height. `u.a0_2.k(180)` starts the code field's modifier, and the comment says that field is 180 wide and 44 high. That makes `k` a width and `d` a height. `u.b_2.k(..., ra)` wraps the glass background with the same 20 used for the corner radius, so it is padding. `z.e_2.a(ra)` and `z.e_2.a(10)` return a `RoundedCornerShape`. `u.h_2.g(12)` and `u.h_2.g(gap)` go into `columnMeasurePolicy` and `rowMeasurePolicy` as the arrangement, so they are spaced-by arrangements. `p.y_2.i(modifier, enabled, null, callback, mask)` is attached to the resend and change-email labels with an `onClick`-style function, so it is clickable.

The problem is readability, not behaviour. Someone has to reconstruct each of these meanings before they can safely touch the screen. The same calls show up on the subscriptions and settings screens, so a reviewer pays that cost every time.

One option is to call the Compose functions the file already reaches for directly, the way it uses `SizeKt.fillMaxWidth`. I'd rather not. Several of these calls carry a trailing integer, the 14 and 15 on the clickable calls, and the other screens pass 2 and 7 to padding. Those integers look like default-argument masks, and they would not map one-to-one onto the public signatures. Rewriting every call site against the library's own parameter lists risks silently changing an `enabled` flag or which sides get padding. So I'll put thin, well-named wrappers in one shared place (`Sizes.height`/`width`, `LayoutModifiers.padding`, `RoundedCorners.RoundedCornerShape`, `Arrangements.spacedBy`, `FoundationModifiers.clickable`) that keep the exact argument shape. Each call site then changes its name and nothing else, and the other screens can switch to the same wrappers.

The details to get right are the argument orders and overloads. Padding already comes in several forms across the screens: a single all-sides value here, two values on the settings screen, and two values plus a mask elsewhere. The wrapper needs matching overloads that forward to the same underlying routine. The clickable calls must keep `enabled3` on resend, `false` on change-email, and their respective masks 14 and 15, so the enabled state and default handling do not shift. `Sizes.height(Sizes.width(180), 44)` has to stay in that nesting order before `focusRequester` is applied. Other unclear names remain in this file, such as `P.G0_2.b`, `n0.v_2`, `P.s_2.a` and `c1.k_2`. I'll leave those for a separate pass so this change stays a pure rename I can check by eye. The settings screen also uses offset and background helpers, so those wrappers belong in the same shared classes.

Beyond this file, the subscriptions and settings screens need the same replacements and imports. The wrapper classes need to be created, and a search is still needed for any remaining uses of the old helpers in files I haven't changed yet.

A test should pin down that the layout is unchanged. That means spacers of 16 and 8 around the status text, a padded glass card with radius 20, column spacing of 12, a code field measuring 180 by 44, buttons with radius 10, and the resend and change-email row spaced by `gap`. It should also check click behaviour: resend is enabled only when `enabled3` is true, and change-email is always clickable and calls its handler. A semantics-based UI test, or a screenshot comparison against the current rendering, covers both.